Opening a car's detail for an ended session (car 134, session 215) currently pops a "没有下一辆车了" toast by itself, and the existing test expects that toast. Nobody asked for a next car, so the toast is noise. Opening the detail on the last car of a session (car 117, session 203) should behave the same way: the detail stays on its own car and shows no toast. The detail's "查看完整报告" and "查看全部配置" entries should also be covered, so that it stays proven that each opens the car's report page and configuration page.

`anEndedSessionLeavesTheDetailOnItsCar` opens car 134 in session 215 with pageSource 1. It waits until the latest toast reads "没有下一辆车了", runs the looper for 2000 ms, then asserts that toast and that the top card of the adapter is still 134. So the test currently locks in a toast that the user never triggered. The cause is probably that the detail, on load, looks for a following car and reports when there is none. I need to look at where that toast is raised in the activity and keep it for an explicit swipe or tap only. The test is what I rewrite here to pin down the wanted behaviour.

I can't wait for a toast that should never come, so I run the looper for a fixed 4000 ms after opening. Then I assert `ShadowToast.shownToastCount()` is 0. Asserting a count is better than checking the latest toast's text, because it catches any toast and not just one wording. I cover two cars in one loop: the ended session {134, 215} and the last car {117, 203}. For each I assert the adapter's top car keeps the id it was opened with, and I take a `Taps.shot` per car for review. The toast count is not reset between the two iterations, so the second check covers both opens together, which is fine because neither should toast. The method name and the class Javadoc change to say that both cases leave the detail on its car.

For the report and configuration entries I reuse the `detail(101, 201)` helper. I reach the rows with `Taps.tapInList`, which scrolls the recyclerView until the text shows, because both rows sit far down the list. After tapping "查看完整报告" I consume the started intent with `getNextStartedActivity`. I expect the title "检测报告" and a url that is the backend base plus "web/car/101/report.html". For "查看全部配置" I only peek at the intent, so that `Taps.next` can still start that screen for a shot. Its url should contain "configurationdetails.html?url=" followed by the car's configuration.html and a trailing "&". I check that with `contains` rather than equality because more parameters probably follow.

Some of this still needs a look. The new `tapInList`/`scrollTo` helpers in `Taps` must be present. The adapter's item count bounds the scroll loop, so a missing text ends the loop instead of spinning. The fixed 4000 ms has to be long enough for any delayed next-car lookup to finish. If that lookup is slower, a toast could arrive after the assertion and the test would miss it.